Opening the news tabs on a tab other than the first one leaves that tab empty. This happens, for example, when the feed's International news shortcut opens the tabs on International. Only the first tab fetches its news on its own. Any tab the user opens with, or switches to, should list its news so that the stories can be seen and tapped.

NewsListingActivity wires pagerNews and tabLayoutTournament together and jumps to the "position" intent extra. NewsFragment only starts its own load when it sits at position 0. Any other tab stays blank, both when the activity opens on it and when the user swipes to it. I'd rather not change the fragment's own position check, because that could make the first tab load twice or make every offscreen page fetch at once. Instead the activity drives loading. It adds a page-change listener that loads on onPageSelected, plus a delayed call for the initial current item. The delay is needed because the fragment isn't attached yet right after setCurrentItem. A 500 ms Handler post is crude, but it's simple.

loadTab fetches the fragment from pagerAdapter.getFragment, which needs a check that it exists and returns the live instance. It only calls loadNews(null, null, false) if the activity isn't finishing, the fragment is an added NewsFragment, and its adapter is still null. That null check keeps a revisited or already-loaded tab from being fetched again. A test should open the activity at the second position and confirm its list is filled and a tap opens the story.